EventSink and LanguageRepository have moved to new packages, and this view-model file still imports them from their old locations. Until the imports are corrected the file fails to compile, and it should build against the current package layout like the rest of the codebase.

This file imports EventSink from analytics and LanguageRepository from language. Both types have been relocated across the project. Other files already import EventSink from analytics4, and several of them take LanguageRepository from app.locale. The code in this file uses the two types only by their simple names, so I only need to change the two import lines. Nothing in the body should need to change, as long as the moved types keep the same members. I still need to check that their members are unchanged.

Elsewhere in the project, LanguageRepository does not come from a single package. Some files import it from app.locale, and others, which used to use app.language, now take it from com.miralio.commons.language.api.repositories. This file used language.LanguageRepository, as the DI module did, so I follow the DI module and use app.locale. Matching what the injector binds matters, because a different type would not be satisfied by the graph. A successful compile, together with the DI graph resolving this view model, is the test I care about.